SignInUseCase still reports its success event through the old analytics API, which is out of step with the sign-up code that already logs through the shared event listener and event constants. Sign-in success analytics should go through that same path, so events stay consistent and the old analytics types can be retired.

Today SignInUseCase takes an Analytics, calls sessionManager.signIn(email, password, "sign_in"), and then logs Event.SIGN_IN_SUCCESS_FINISH with a "sign_in_from" → "direct" map through logEvent. The sign-up handlers already log through an EventListener and use AnalyticsEvents, so this class is the odd one out. I'll make the constructor parameter an EventListener, keeping the name analytics, and log AnalyticsEvents.SIGN_IN_SUCCESS_FINISH through logEventWithParams. The params map stays the same, so the payload should match. The app.session.signIn import is probably unused after this and can go. I still need to check that signIn still resolves on ConfigRepository.

Every place that builds SignInUseCase, such as DI modules or factories, now has to pass an EventListener. Those call sites still need a look. A test with a fake EventListener should check that a successful signIn leads to exactly one SIGN_IN_SUCCESS_FINISH event with sign_in_from = direct. It should also check that a signIn that throws logs nothing.